Platform-name lookups read awkwardly right now. They call a free-standing getString helper with the resource ID and the context. We want these reads to follow the receiver-style extension form used elsewhere, so string resolution looks the same across the codebase and is easier to scan. The resolved values must not change.

Today noPostfixAppVersion builds its regex from three platform names, and each one comes from calling getString(R.string.platform_name_..., App.context). The names are for Google Play, AppGallery and RuStore. TokenListener resolves platformName the same way. I want each lookup to start from the resource ID, so I'll use R.string.platform_name_google_play.getString(App.context) and the same form for the others. An int-receiver extension taking the context probably exists or comes in with this work, and I still need to check its signature and that it returns the same string as the old helper. I'm keeping the regex alternation exactly as it is: the "\\-DEBUG|-QA|-" prefix, the "|-" separators, and the string template around the AppGallery name. That way the matched postfixes don't change.

This is only a change in how the call is written, so behaviour should be the same. I'll switch the other callers of the old helper too, and then decide whether to remove it once a search shows nothing still uses it. A test should check that noPostfixAppVersion strips "-GOOGLE_PLAY" from appVersion. It should also check that TokenListener.platformName equals the Google Play name string.